The code refers to the event bus by a cryptic single-letter class name, c, so calls like c.a().c(...) are unreadable. Use the library's real, descriptive type name in the picture layout, and in the other places touched with it, so readers can tell what each call does.

In PictureRelativeLayout, onClickPictureImageView posts a PictureClicked event when mPictureClickable is true. It does this through c.a().c(...), with c imported from de.greenrobot.event. Nothing there tells a reader that c is the event bus or that a() returns the default instance. I want to import EventBus instead and get the instance with EventBus.getDefault(). The posting call stays the short c(...) form, because I am only touching the class name and the accessor. Renaming the post method too would be a bigger change that spreads into every caller. So the event, its arguments and the clickable guard all stay the same.

The same class is used elsewhere. The chat messages handler and the background events handler call c.a() too, and the background handler builds a local bus with c.b().a(). All of these need the same rename so no file keeps importing the old name. Other cryptic names, such as c from com.uber.autodispose in MainActivity, probably get the same treatment. A test should check that clicking a clickable picture still puts exactly one PictureClicked on the default bus, with the url and source, and that a non-clickable picture puts none.